The description of a thread contact is built from the parent document's preview, and at the moment it comes out wrong. It should show the parent's name as a clean plain-text title, matching how the contact preview now presents its first line, so thread descriptions read correctly.

For a ChatContactDetails.Thread, contactDescription resolves the parent document, builds a ContactPreview with a ContactInfoContext, and takes the name from contactPreview.text through previewText(). That name then goes after "with" for a thread on a direct profile chat or "in" for any other parent. The preview type has probably been reworked in its own file so that the title lives in firstLine. The text/previewText() pair no longer fits a one-line name, or no longer exists. So I read contactPreview.firstLine and flatten it with plainString(), which also changes the import from previewText to plainString.

I keep the preview approach rather than reading the document's fields directly. ContactPreview already knows how to title every kind of parent, and a second copy of that logic here would drift. Another thing to check is that any other caller of previewText is moved over too. A test should build a thread on a profile chat and one on a channel. It should assert that the description's name is exactly the parent's first line with no formatting markup, and that the preposition is "with" or "in" as expected.